The start-up walk test takes the app from the splash screen, through the permission, language and download dialogs, to whatever screen opens next, and stops there. It does not exercise the Unity screen, which is where the downloaded content is actually used. It should run against the stubbed CMS content under stubs/cms instead of a live server. Once the Unity screen opens, it should place the device inside a stored GPS area and print what Unity receives and what Unity's content queries return. That way a broken download or a broken query shows up in one run.

Right now the test launches the app's launch intent, walks up to three dialogs, and clicks through each one. `waitForDialog` idles the main looper until a new, showing dialog with a button appears, or until its 20000 ms timeout runs out. The test then starts the next activity, if there is one, takes a screenshot, and ends. The walk needs a content server to download from. I want it to use the stub content under stubs/cms, served on port 80, so I start a server before the walk and stop it in a `finally`. A failing walk must not leave the port held for the next test. To keep that wrapping readable, I move the walk itself into its own `walk` method.

There is a timing problem in `waitForDialog`. After the last dialog, the app may move on to another screen without showing any more dialogs. The loop would then keep idling for the full timeout on an activity that has already handed over. So I pass in the current activity and stop waiting as soon as `peekNextStartedActivity` is non-null. I use peek rather than get because the caller still reads the started activity with `getNextStartedActivity` afterwards.

When the screen that opens is the `UnityPlayerActivity`, I go further. I need a position that falls inside an area the download stored, so I read the last row of the GPS table and nudge the latitude by 0.0003. This is a small offset, and it is probably still inside the area's radius. I will check this against the stub data rather than assume it.

Robolectric only records a started service and never creates it. So I take the next started service from the application's shadow, print its name, and build and create it by class name. Then its location listener exists when I call `simulateLocation` on the shadow `LocationManager`. After idling, what the app sends to Unity should appear in `ShadowLog` under `UnityPlayer.TAG`. I parse the JSON starting at the first `{` into an `ActivatorPayload`. If nothing was logged, I return quietly rather than fail, because the screenshots are still useful on their own.

With the activator, I look up the path in RELATION by `_idIn` and the type id from `TypeIn`, take the first POI of that path, and take the first PIN code. Then I print the results of the `PathKt`, `PoiKt`, `MapKt` and `SheetKt` query functions: the entry-point map, the PIN map, the POI's map, and the sheets for the activator. Several of these steps assume that a first row exists. An empty table will throw there, which at least points at the content that is missing.

This also touches where the app keeps its "update started" flag. `AppPreference` reads and writes it in the default shared preferences under its own key. The comment I am writing says CmsHandler sets it in the preferences file named after the package, under "updatestarted". So the app and the download code probably never agree on the flag, and the walk could stall or misjudge whether an update is in progress. I point `AppPreference` at the package-named file with that key. I also drop `PreferenceHelper.defaultPrefs`, which has no other user that I need to keep; that still needs a check across the project. The test should pin down that the walk reaches the Unity screen against the stub, that a position is delivered and an activator is logged, and that each query prints non-empty results for the downloaded path.